Several IPC stubs and proxies wrap and unwrap objects through p2.b_2 and its helpers i and j, whose names say nothing about what they do. Callers should use the Play Services dynamic-wrapper API directly, so the binder wrapping is readable and consistent across files.

In SeismicEventCallbackStub, the marker-tag path calls transaction 30 on the v2.a_2 proxy. It then turns the returned strong binder into a wrapper with p2.b_2.i, recycles the reply, and unwraps it with p2.b_2.j. Other files pass new p2.b_2(...) instances and take p2.b_2 as a parameter type. From these uses, p2.b_2 probably plays the role of ObjectWrapper, i the role of IObjectWrapper.Stub.asInterface, and j the role of ObjectWrapper.unwrap. I want the named types used at every call site rather than a light rename of p2.b_2, so the intent is clear wherever a binder is wrapped or unwrapped.

Here, IObjectWrapper.Stub.asInterface takes the reply binder and ObjectWrapper.unwrap<Any> unwraps it. Recycling and the RemoteException-to-RuntimeRemoteException rethrow stay where they are. The unwrapped result is still discarded, as before. The same swap is needed in BitmapCallbackStub, MapsInitializer, InfoWindowFragmentStub, and MapsFactoryProxy.createMapView's parameter. I still need to check that v2.m_2.d accepts an IObjectWrapper. Wrapping null must keep working for InfoWindowFragmentStub. A test should round-trip a wrapped object through the binder and confirm the same instance comes back.